The voucher wallet composables still declare their callbacks and remembered state with our own wrapper names: UnaryFunction, UnitValue and MutableStateHolder. They should use the standard Kotlin and Compose types instead: Function1, Function0<Unit> and MutableState. Right now a caller that passes an ordinary Kotlin lambda, or holds a Compose state, does not match these signatures without extra glue. This also happens in the carousel, swimlane and order toolbar composables. The public signatures should use the standard types so that callers can pass lambdas and states directly. Runtime behaviour, including skipping and defaulting, must stay exactly as it is.

Right now VoucherModalContent takes onApplyVoucherConfirmed and onRemovalConfirmed as UnaryFunction with a UnitValue result, and onMessageConfirmed and onModalDismissed as Function0<UnitValue>. The confirm actions inside the body are local classes, VoucherApplyAction and VoucherRemovalAction. They implement Function0<UnitValue> and return UnitValue from invoke. VoucherWalletScreen takes onVoucherInputChanged as a raw UnaryFunction. It casts its remembered selected-voucher and modal-visibility states to MutableStateHolder, and casts the remembered sheet-value callback to UnaryFunction. The wallet host types its three collectAsState results as MutableStateHolder. None of this is the vocabulary that Kotlin callers and the Compose runtime use, so every boundary needs a cast or an adapter.

The fix I want is to retype, not to adapt. I could keep the wrapper types and wrap each incoming lambda at the call site. That would be wrong here, because the skip logic depends on identity. The dirty bits for onApplyVoucherConfirmed come from startedComposer.z(callback). A wrapper allocated on every recomposition would always look changed and would stop this composable from skipping. It would also get in the way of remembered values such as SetModalVisibleFunction. So the parameters, the locals removalCallback, removalAction, messageCallback and messageAction, and the restart captures all change to Function1<? super …, Unit> and Function0<Unit>. The lambda classes implement Function0<Unit>, and the state locals become MutableState.

Several details need care. When defaults bit 4 or bit 8 is set, the no-op fallbacks NoOpVoucherParamLambda.INSTANCE and NoOpLambda.INSTANCE are assigned to the callback locals. I still need to check that they implement Function1 and Function0 with a Unit result. SetModalVisibleFunction is now cast to Function1 before it reaches DismissibleScrim.rememberState, so its declared interface needs a look too. In the wallet host I keep the launchedEffect key as UnitValue.INSTANCE but store it in a Unit local. That only works if the two are assignment-compatible, so I have to confirm it rather than assume it. It is probably cleaner to move to Unit.INSTANCE later. I leave BinaryFunction in place for onVoucherAppliedFromList and the restarter, because I'm not changing those.

The defaults encoding has to stay untouched. An omitted removal callback still sets 384 in its slot, and an omitted message callback still sets 3072. The skip mask still ignores the 256 bit. The restarter still forwards the original defaults, so a restart treats the same callbacks as omitted. Every ModalState branch is still bracketed by N(key) and Y(false). The request and removal are still read from the modal state when invoke runs, not when the dialog is built.

The same retyping has to happen in SwimlaneCarousel.Content, where actions becomes a Function3 and the height lambda a Function1. It also applies to the states and onPlayingChanged in CarouselComposablesKt, where the content lambdas become ComposableLambda, and to the help-click and button callbacks in OrderToolbarComposables. Each of these files also needs the kotlin.Unit, Function1 and MutableState imports. Any remaining callers that build UnaryFunction instances for these parameters will probably need updating as well.

For tests, the first check is at compile level: a Kotlin caller passes plain lambdas for all the voucher callbacks. For behaviour, confirming an ApplyVoucher modal should call onApplyVoucherConfirmed with the applyRequest that is current at click time, not the one from when the dialog was built. Omitting onRemovalConfirmed and confirming a RemoveVoucher modal should fall back to the no-op without throwing. Recomposing with identical callback instances should still skip the body.